Call sites of the key-value storage disagree on how they build and access it. Constructor arguments are spelled differently from place to place, and reads and writes go through several different accessor styles. The storage should be used through one consistent construction and access surface across the codebase, so callers read the same and stay easy to maintain.

This repository constructs its KVStorage with `namespace` and `isEncrypted`. It reads the free-user flag with `load` and writes it with `save`. Elsewhere, callers use `get`/`set`, index operators, `put`, or differently named constructor flags such as `encryptValues` and `isCacheEnabled`. KVStorage is settling on `name`, `encrypted` and `cacheEnabled` for construction, and on `getValue`/`putValue` for access, so every caller has to move to that surface.

Here I switch the constructor to `name = "oldUserFree"` and `encrypted = false`, and replace `load`/`save` with `getValue`/`putValue`. The namespace string must stay exactly the same, or values already stored would stop being found. Reading through `freeUserKey` should still give back a FreeUser, and an absent entry should still fall back to UNKNOWN. Both calls stay on `dispatcher.dispatcher`. A test should check two things: an empty storage reads as UNKNOWN, and a saved state reads back unchanged. The other callers, including PaywallRepository, ReviewManager and Setup, need the same treatment.